The online order detail screen still calls the action bar and event bus through short, unclear method names, `g().b(true)` and `EventBus.a().c(event)`. These do not match the real AppCompat and EventBus APIs the rest of the order screens use. Both calls should use the standard public method names so the screen compiles and reads like its siblings, keeping the up arrow and the refresh event after a successful evaluation.

In `initViews`, after `setSupportActionBar(toolbar)`, the code enables the up arrow with `g().b(true)`. In the evaluation success branch it posts the `TRANSLATE_ONLINE` refresh event with status "-1" through `EventBus.a().c(event)`. Neither name is readable, and they probably don't resolve against the AppCompat and EventBus libraries the project builds with. The sibling order screens, `RequireOrderDetailActivity`, `RequireOrderMineActivity`, `OrderActivity` and `OrderOnlineListFragment`, are moving to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `EventBus.getDefault().post(...)` and the standard lifecycle names. This file should follow the same pattern rather than keep its own style.

The fix is only a rename, so behavior should stay the same. The up arrow is still shown. On success the same event is posted and followed by the same toast. On failure the input stays visible. `getSupportActionBar()` is called right after the toolbar is set, so it should not be null there.

A test should check two things. The home-as-up option is enabled after init. A successful evaluation delivers one `OrderRefreshEvent` with type `TRANSLATE_ONLINE` and status "-1" to registered subscribers, such as the online list fragment.